The Poteau Enedis form tests check the address and number fields, but two behaviours of the form have no coverage. The first is that the nappe heights in the "Hauteur d'accroche" tab fill in 20 cm steps below the first one. The second is that the orientation follows either a chosen aérien or an angle typed in grades. We want tests showing that each behaviour works in the form and that the values reach the server after synchronisation. Without them, a regression in these fields could pass unnoticed.

The test class exercises opening support E001, editing fields, and checking what `server.support(1004)` holds after `synchronise`. I want two more tests in the same style. The first opens the "Hauteur d'accroche" tab and types 8 into `poteau_nappe_bt_1_hauteur`. It then expects the empty second height to read "7.8" at once, which proves the form fills empty heights. After clicking `poteau_traverse_fibre_a_poser` and synchronising, it checks the server: bt_1 is 8, bt_3 is 7.6 (two steps of 20 cm) and the traverse flag is 1. I compare doubles with a small tolerance, because a check on the string form could break on formatting such as "7.6" versus "7.60".

The orientation test is harder. It sets the orientation spinner to index 0 and picks index 1 in `poteau_enedis_orientation_aeriens_1`, then expects the angle field to read "300". It then switches to index 2, types "100" and synchronises. The server should hold 90 for `poteau_orientation_angle`, since 100 grades are 90 degrees. The orientation name should equal `db().poteauOrientations[2].nom`. The field should still show "100" afterwards, so the test also catches synchronisation converting the displayed value twice.

Spinner selections fire their listeners through posted messages, so a bare `setSelection` followed by an assertion would race. The base class needs a small `idle()` helper that drains the main looper through Robolectric's shadow, and I call it after each group of selections. I read the angle with a direct `getText` rather than a polling `waitFor`, because after idling the value should already be set. I also need the `Spinner` import. The expected values "300" and the orientation at index 2 depend on the E001 fixture data, so those numbers probably need checking against the fixture.